When the app runs under the Robolectric-based host, toasts never show up in the printed screen output. Also, work posted to the main looper (such as navigation after onboarding finishes) never runs as the host advances time. The host should surface each new toast once, and should let main-thread work run as time passes.

The host's time-advance loop moves the Compose main clock forward in steps of at most 100 ms, then waits for Compose to go idle. It never drives the Robolectric main looper. So a Runnable or coroutine posted to Looper.getMainLooper() probably stays queued until something else idles the looper. I'll idle the main looper's shadow for the same step duration after each clock advance, so the two clocks stay in step. The onboarding finish handler is being moved onto Dispatchers.Main because onFinished navigates, and that is exactly the kind of work this needs to flush.

printScreen only walks semantics trees, so toasts are invisible there. ShadowToast keeps a global count of shown toasts. I'll keep a private counter in the host. When the current count is higher, I append the latest toast's text as a "[toast]" line, then store the new count. That way a toast prints once, not on every screen dump. One edge case: if several toasts appear between two prints, only the latest text is reported. A test should check that a toast shown after a finish action appears exactly once in the output.